The composable lambdas in the app.ui2 package, CountLabel among them, return a value from core.NullSentinel where the Kotlin unit value is expected. They should return the standard kotlin.Unit value instead, so that they match the functional interfaces' contract and every other caller consistently.

CountLabel's invoke switches on its kind. Each branch either renders the label through the composer or calls skipToGroupEnd when skipping is allowed, and then returns NullSentinel.UNIT. That value is not kotlin.Unit. Anything that compares the result to Unit.INSTANCE, or that relies on the Unit type, probably gets a different object back. The fix is to return Unit.INSTANCE from both branches and to import kotlin.Unit in place of core.NullSentinel. I am not redefining the sentinel, because other code may still use it.

The same pattern shows up across the package: SelectableOption, ButtonContent, KeyboardActionHandler, SpacerContent, ResultListContent and FilterAction all need the same swap at every return. Other files using NullSentinel.UNIT still need a look. The rendering and skip logic in CountLabel stays untouched. A test should invoke each kind, both with skipping and without, and assert that the result is the same object as Unit.INSTANCE.